The layout factory classes have numbered names such as LayoutFactory2, and nothing in the name says which layout they build. Someone picking a layout has to read the point array and quad indices to find out that this one gives four equal full-height columns. The integer the factory receives is also named maxCount, but it is passed straight to the Layout as its identifier, so the name misleads. Each factory should be named for the shape it produces, and the parameter name should match its real role. What the factories produce must not change.

At present LayoutFactory2 is a Lambda implementing Function1, with a singleton INSTANCE. Its invoke converts the argument to an int called maxCount and builds a Layout from that int. The Layout gets four LayoutTriangle quads over ten points: points 0–4 lie on y = 1 and points 5–9 on y = -1, stepping 0.5 in x. So the result is four full-height strips, each 0.5 wide. The int is only ever the first Layout constructor argument. It is never used as a count, so maxCount is the wrong name for it, and layoutId fits better.

I'm renaming the class to FourColumnsLayoutFactory, because the name should say what the code draws. A lookup table or enum mapping numbers to descriptions would still leave callers passing around LayoutFactory2.INSTANCE. The sibling factories are being renamed the same way at the same time (FourCellGridLayoutFactory, ThreeOverOneLayoutFactory, and others), so the naming stays consistent across the set. The rename has to touch the class declaration, the INSTANCE field type, the static initializer and the constructor. Geometry, indices and the super(1) arity stay exactly as they are.

Every reference to LayoutFactory2.INSTANCE elsewhere needs updating, probably in wherever the factories are listed or registered. That still needs a look. Any reflection or string-based lookup by class name would break silently, so I'll search for that too. A test should check that FourColumnsLayoutFactory.INSTANCE.invoke(n) returns a Layout carrying n, the same four quads and the same ten-point coordinate array as before.